The HTTP response and request types carry placeholder-style names, Response2 and Request2, which say nothing about their role and read like leftovers. They should have descriptive names across the cache, callbacks, parsers and network layer, so the networking code is easier to read and search.

MemoryResponseCache overrides get and put from the abstract ResponseCache. It casts entries from its synchronized cache map to Response2 and hands Response2 back to callers. Response2 is the read-only response interface (status, headers, content length, body), and Request2 is the base request class. Both names are unclear and hint at a second version of something that does not exist. I am renaming them to HttpResponse and HttpRequest, and ResponseHandler2 to EventsResponseHandler. The names follow what the types already describe, and adding aliases or wrapper types would only add more indirection.

This is a pure rename. The cache keeps its logic: the null check on lookup, and the network-mode handling in put, where NONE returns the response uncached and MAX_AGE wraps it before storing. Only the signatures, the type of the local result variable, and the cast change. The overrides must match the new abstract ResponseCache signatures exactly. Every implementer and caller has to move together: NetworkRequest, SimpleHttpResponse, the IoUtils helpers, ByteSizedLruCache.sizeOf, and the callbacks and parsers. Comments that mention Request2 need updating as well. Compiling the whole project is the main check. A test should confirm that put followed by get still returns the same stored response.